When the home screen's view is torn down and rebuilt while the fragment stays alive (for example on detach and re-attach), the banner rotation tied to the old view keeps running. The discarded pager keeps being advanced in the background, alongside the rotation the new view starts. Only the pager on screen should rotate, and an abandoned view should stop being touched. Separately, the cell-info lookup on newer Android versions can crash when the system returns no cell list. It should just find no registered cell.

Banner ticks reschedule themselves through `advanceBanner`, holding the pager and adapter they were started with. Only `onDestroy` clears `mainHandler`. `onDestroyView` nulls `binding` and nothing else, so after a detach the old loop keeps firing against a pager that is no longer shown. When the view is recreated, it starts its own rotation. We end up with two loops, and the old one keeps the dead view hierarchy reachable through the queued messages.

The loop already stops by clearing the handler, so I'll call `mainHandler.removeCallbacksAndMessages(null)` in `onDestroyView`, since that is where the pager's lifetime ends. I'll keep the clear in `onDestroy`; it does no harm. An alternative is to have `advanceBanner` check whether its pager still belongs to the current `binding`, but that adds state to every tick for something the lifecycle already marks. Passing null removes everything on `mainHandler`, not just banner ticks. Other posts that should outlive the view would also be dropped, and that still needs a look. The comments on `onDestroy`, `onPause` and `advanceBanner` that name `onDestroy` as the only stop point need updating.

In the telephony branch, `getAllCellInfo()` can probably return null, for instance without location access or with the radio off. The loop then throws on `size()`. Guarding the loop condition with a null check lets it run zero times, so no registered GSM cell is picked.

The test should detach and re-attach the home fragment, wait for the new pager's adapter, and idle the main looper. It should then assert that the old pager stayed on item 0 while the new one moved to item 1.